The steps function for the web view still calls a separate set of runtime, context and step helpers. The neighbouring functions are moving onto the app's own services in the `o` package, and this function should do the same. The wanted behaviour does not change. When step tracking is available and not yet allowed, the user is asked for that first. Otherwise the needed permissions are requested. Step queries for a date range, and step counts reported to the script callback, keep working on the app's application scope.

Today StepsFunction takes its default coroutine scope from `AppRuntime.scope` and gets its context from `AppContextProvider`. Every step operation goes through `FitAvailable`: `isFitAvailable`/`isSignedIn`/`signIn` gate the start, `readStepsData` serves the range query inside `async`, and `countSteps` with a `StepCounter.StepCountCallback()` feeds `collectNumberOfSteps`. All of these come from the `shared` package. The sibling functions (signal, activate-event, HTTP, sound) are being moved onto `o.ServiceLocator`, `o.AppContextHolder` and friends, so this one has to follow or it stays bound to the old helpers.

I mean to import `o.AppContextHolder`, `o.ServiceLocator` and `o.StepManager` under the old local names. That keeps the body almost untouched. Renaming every reference would give a much larger edit for no change in behaviour. What still has to change is each member whose name differs: `applicationScope` for the scope, and `isRecognitionEnabled`, `hasActivityPermission` and `requestActivityPermission` for the entry gate. `getSteps` handles the range read, and `readSteps` handles counting. `StepCounter.Callback` is an interface, so the anonymous object must drop the constructor call. `fitnessOptions()` and `hasPermissions(...)` keep their names, and I still need to check that `StepManager` offers them with matching signatures. I also need to check that `AppContextHolder.context()` exists with that name from Kotlin. The comment above the gate still talks about sign-in, which now reads as an activity-permission request, so it probably deserves a look.

A test should pin down the branch choice. When recognition is enabled and the permission is missing, only the permission request happens. Otherwise the options check runs. The range query should run either way. It should also check that a valid from/to pair reaches `getSteps` as longs, a missing bound gives null, and `onValueReady` still leads to `reportSteps` with the same range and callback.